The search and summary dialogs in this module set their fonts with bare numbers for the style, such as 0 or 1 passed as the second argument to the Tahoma font constructor. Anyone reading or changing these dialogs has to remember which number means plain and which means bold, and a wrong digit would go unnoticed. I want every such style argument in this archive-of-records dialog, and in the other dialogs that use the same pattern, to state its meaning by name. The fonts must look exactly as they do today: same face, style and size.

Right now each text field in this dialog gets its font through new java.awt.Font("Tahoma", style, size), with the style written as a literal. The search fields oznDokument, sfrKomitenta, brZapisnika, datumOD, datumDO and nazKomitenta use 0 at size 14. The read-only summary fields vrednostZapisnika, vrednostPDV and brDok use 1 at size 14, together with a dark blue foreground. The only thing that tells you 0 is plain and 1 is bold is knowing the AWT constants by heart. The neighbouring dialogs follow the same habit, and one of them carries a comment spelling out the mapping. That comment is really a sign that the code does not say it by itself.

The fix is to write Font.PLAIN where the literal is 0 and Font.BOLD where it is 1. Those constants are defined as 0 and 1, so the resulting Font objects are identical. Layout, sizing and colours are untouched. The fontName and size arguments stay as they are, and so does every setBounds, setSize and setForeground call next to them. Only the style argument changes.

I am writing the constant as Font.PLAIN, not java.awt.Font.PLAIN, even though the constructor call itself stays fully qualified. That keeps the lines short, but it means Font has to resolve to java.awt.Font in each file I touch. I still need to check this file's imports. If java.awt.Font or java.awt.* is not imported, I have to add the import. I also have to confirm that no other class named Font is imported, because that would make the name ambiguous or point it at the wrong class. The same check applies to each of the other dialogs getting this treatment, including both Dodavanje classes, PzDialogNaknadnaFakturaIzArhive, PzDialogStornoZapisnikaIzArhive and PregledNaknadnihFakturaPeriod.

I considered going further. I could pull the repeated Tahoma 14 and Tahoma 12 fonts into shared constants, or build them once with deriveFont. That would cut the repetition, but it turns a pure readability fix into a structural one, and it would change which Font instance each component holds. I am keeping to the named style constants. I am also leaving the fully qualified constructor form alone so the edit stays narrow and easy to review.

For edge cases, I am only mapping 0 and 1 in this file. If any call elsewhere passes 2 or 3, the right names are Font.ITALIC and Font.BOLD | Font.ITALIC, so I should not search and replace blindly. Any number in the style position needs to be read in context. I also want to be careful with the comment in PzDialogStornoZapisnikaIzArhive that explains style 0 and 1. Once the code uses the names it becomes redundant, but it is still accurate, so leaving it does no harm.

There is little behaviour to test here. The main guarantee is that everything compiles, which proves the Font name resolves in every touched file. Beyond that, a check could construct the dialog and assert three things: the search fields report a plain style, the three summary fields report a bold style, and all of them use size 14 and the Tahoma name as requested. If such a check already exists, it should pass unchanged. A quick look at the dialog should also show no visual difference.